The SKU selection callback's method names are misleading. `onSpecSelected` fires with "未选择" while the specs are still incomplete, so the name wrongly suggests a finished choice. `onPriceChanged` actually carries the total price. The names should say what is delivered, so that implementers of the callback read the events correctly.

In `NormSelectListener`, once `deliverSelected` reports no missing items, the code calls `updatePrice` and then tells the callback three things: the selected text, the quantity, and the total read from `totalPriceView`. When items are still missing, it sends the fixed text "未选择" through the same `onSpecSelected` method. That method therefore reports changes to the displayed selection text, not a completed selection. `onPriceChanged` always carries the refreshed total string. I rename them to `onSelectedTextChanged` and `onTotalPriceChanged` and update the ordering comment to match. I leave `onQuantityChanged` as it is, since it already fits.

The behaviour stays the same: same order, same arguments, same null check on `owner.callback`. The callback interface declaration and every implementer elsewhere have to be renamed together, or the build breaks. I still need to find those implementers. A test should confirm that an incomplete selection delivers "未选择" and no price, and that a complete selection delivers the text, the quantity, and the total after `updatePrice`.